The names around input locking and touch handling mislead anyone reading the code. The call that marks the game screen as ready for input reads as "pause", so passing true looks like locking the game when it apparently does the opposite, and one comment says "lock" where the screen is being unlocked. The touch hooks on units are named as though they handle movement, damage and idling, when they really receive a tap, a release and a reset. Many call sites also wrap the screen instance in needless casts. I want names and comments that say what the code actually does, with no change in behaviour.

Today `Unit` calls `((BaseCanvas) GameScreen.instance).setPaused(true)` when the local player leaves states 2, 9 or 11, enters state 9, or enters state 12. `ResourceStore` does the same for incoming packets, and its comment there says "lock game". `GameScreen` passes false when it sends a command or opens the world map, and true once a form is accepted. So true probably means "input may resume", which is the reverse of what "paused" suggests. I rename the method to `setReady` on the canvas and update every caller, including `Player`, `TileMap`, `GameScreen` itself and `ResourceStore`, and I fix that comment to say "unlock game". Inverting the boolean is the other option the code suggests. I reject it because it would touch every call's logic and risks flipping one of them by mistake.

The casts to `BaseCanvas` or `GameScreen` are noise. `GameScreen` extends `BaseCanvas`, and `Player` already calls `GameScreen.instance.clearKeys()` without a cast. I drop the casts in `Unit`, `GameData`, `TileView`, `TileMap`, `ResourceStore` and `MapPlayer`.

The touch hooks on `Unit`, currently `onMoved(int first, int second)`, `onHit(int damage)` and `onIdle()`, are only overridden by `Player`. There they record the touch Y, detect a downward drag from the shortcut bar, and reset `touchY` to -1. `GameScreen` calls them on press and on release. I rename them to `onPress(x, y)`, `onRelease(y)` and `clearTouch()`. The base class, the `Player` overrides, the `GameScreen` callers and the `drawShortcuts` comment must all change together. Without `@Override`, a missed rename would compile but quietly fall back to the empty base method.

`MapPlayer`'s helpers get names that fit what they do, for example `findKey` and `attackTarget`. I still need to check every other caller of these methods.

A test should confirm that input re-enables after each of those state changes, and that a tap followed by a drag of more than 6 pixels from the bottom 35 pixels still opens the menu.